Every screen fetches its localized toolbar titles and labels through `io.grpc.h_2.d`, a helper whose name says nothing about its job. Callers should use a clearly named localization lookup, so the code is readable and new screens are easy to write correctly.

Right now the onViewCreated of MyPhotosListFragment builds the toolbar title by calling `io.grpc.h_2.d(requireContext(), "homepage_my_photos")`. When photos is non-null, it appends " (" plus the count plus ")". When photos is null, it uses the bare string. The call is correct. The problem is the name: `h_2.d` hides the fact that this is a string lookup by key. The same call is spread across many fragments, in both Java and Kotlin, including a consumer and some content descriptions.

I'm renaming it to `Localizer.getString` with the same signature and arguments. A forwarding alias would leave two names in use, so I'd rather rename outright. Every call site has to move together, and Kotlin imports of `io.grpc.h_2` need updating, or the build breaks. Both branches keep the same key and the same count formatting.

A test should check that the title is the localized text plus " (3)" for three photos, and the plain text when photos is null.